The import blocks in the game activity classes in com.brinerix.kidsgame.activity are a mess. Imports sit in no stable order, with project packages like listeners, insets, coroutines and databinding above the android ones. A few android and androidx imports are tacked on after java.util. Blank lines and groupings vary from file to file. This makes diffs noisy and imports hard to scan. I want every activity's imports sorted alphabetically by package, in groups separated by blank lines, with no change in behaviour.

In this subtraction game activity, the import block opens with AnswerClickListener, InsetsListener and NextRoundCoroutine, all above ads.BannerAdLoader, and then SubtractionGameBinding above the android imports. Then, after the java.util imports, there is a stray run: clicks.ClickListener, android.view.WindowInsets, AppCompatActivity, ContextCompat and ViewCompat. It compiles fine, but the order is arbitrary. It probably grew by appending imports wherever was handy. The sibling activities have the same problem, so I'm fixing them together to get one consistent layout.

The rule I'm using is plain alphabetical order by top-level package, with a blank line between groups. That gives ads, android, androidx, clicks, com.brinerix, coroutines, databinding, insets, java, kotlin, kotlinx, listeners, views. Each import goes into its group: WindowInsets joins android.view, the three androidx classes join the androidx block, and the project packages each get their own small group. I'm not switching to the IDE's usual "android/java first, then everything else" layout. Plain alphabetical order needs no config, is easy to check by eye, and matches how ads already sits above the android imports. The set of imports here stays the same, so nothing resolves differently. In other activities, imports that are no longer used, such as java.util.WeakHashMap in the farming activity, can be dropped in the same pass.

Since only ordering changes, the real check is that every activity still compiles and the import sets match, apart from any unused imports dropped. No behaviour test is needed. If the project runs a lint or import-order check, it should pass on all the touched activities.